The query methods in TableAttendance leave their database cursors open after reading rows. These leaked cursors hold resources until they are garbage-collected and can produce leak warnings or exhaustion under repeated queries. Each query should release its cursor once it has finished reading.

Six TableAttendance query methods share one shape. They obtain a cursor, walk it with a do/while over moveToNext, and either add objects to an accumulator list or build a single object from columns up to index 17. Each then calls the class's close() and returns. The cursor itself is never closed, so it leaks every time one of these methods runs. I am assuming close() only closes the database; I still need to confirm that by reading it. In any case, a cursor should be released explicitly.

The fix I'm choosing is to call cursor.close() right after the read loop and before close(), so it runs whether or not moveToFirst found rows. I considered try/finally, which would also cover exceptions thrown mid-read, but the straight call matches the existing style and fixes the common leak. Other query methods in the file may have the same flaw and deserve a check. A test should call each method, including against an empty result, and check that the returned data is unchanged and that no cursor-leak warning appears.